The binding classes spread every view field across three lines: the @NonNull annotation, the declaration, then a blank line. In FragmentGuessBinding, seven fields fill about twenty lines, which makes the list of views hard to scan. Put each field on one compact line, with no change in behaviour.

Right now FragmentGuessBinding declares its fields a through g, two event containers and five TextViews, each with @NonNull on its own line and a blank line after the declaration. The class comment already says which field is which, so the padding adds nothing. The same layout is repeated in the other binding classes such as FragmentDramaBinding, ActivityGuessBinding and ActivityPassBinding, so I am tidying them all together to keep them consistent.

I keep the annotation and simply put it inline, writing "@NonNull public final TextView c;", rather than dropping it. The constructor signature and the order of its parameters must stay exactly as they are, because callers pass views by position. Field names, types and modifiers also stay the same. This is purely a formatting change, so there is no behaviour to test. A clean compile of every binding class, and the screens inflating as they did before, is enough.